The reward income list in the older wallet's finance pages always loads the rewards of user "70", no matter who is signed in. It should show the signed-in user's own rewards, so that each person sees the money they actually received.

In FinanceItemFrame, the request for the reward list builds its address with String.format and fills the account segment with the literal "70". That id is probably left over from development. Because of it, every user sees the same account's rewards, and the page's rows and the details opened from them describe someone else's money. The signed-in user's id is already available from LocalUserService.getUid(), which other wallet code uses. Passing that value into the format is the direct fix. It keeps the request shape, the page size of 300 and the result handling as they are.

One thing still needs a look: whether getUid() can be empty before login. In that case the address would carry an empty segment, but the screen is only reachable inside the wallet, so that is unlikely.

A test should add a reward addressed to a fresh user and open the older wallet's reward income page. It should then check that the user's own row, such as "打赏了你", appears there.